The location permission helper PermissionUtils1 is hard to read. Its API-level checks compare against the bare number 23. The request code for the location permission prompt is named after "power", which has nothing to do with it. The public method that checks without prompting is called IntincheckPermission, and nobody can tell from that name what it does. It should read like its sibling PermissionUtils, with clear names and the named Android version instead of a magic number. Behaviour must not change. Callers of the silent check will need to switch to the new method name.

In PermissionUtils1, each version gate uses `Build.VERSION.SDK_INT >= 23`: in checkPermission, in the non-prompting check, in handleRequestPermissionResult and in handleActivityResult. The location prompt uses REQUEST_CODE_POWER (0x3), and the result switch matches on that same constant. The method that starts location or cancels without ever prompting is named IntincheckPermission. It is unclear what that name is meant to say, and it does not follow Java method casing. The code runs correctly. The problem is only that it is hard to read, and it should look like PermissionUtils, which gets the same treatment at the same time.

I replace 23 with `Build.VERSION_CODES.M`. That constant is 23, so every `>=` comparison stays exactly as it is, and the API-23 boundary does not move. I rename REQUEST_CODE_POWER to REQUEST_CODE_PERMISSION and keep the value 0x3. The value has to stay the same because the request call and the result switch must agree, and any activity that forwards results probably depends on that number. REQUEST_CODE_SETTING stays at 0x2. I considered adding a deprecated IntincheckPermission that forwards to the new method, but the class is internal app code, so a clean rename to checkPermissionSilently is simpler. The name says what the method does: it never prompts. I use the same names in PermissionUtils so the two helpers stay parallel. There, the field isshowdig becomes isShowDialog, and SplashActivity's `<= 23` becomes `<= Build.VERSION_CODES.M`, which keeps the inclusive bound.

Because the method is public, every caller of IntincheckPermission on either class has to be found and updated, or the build breaks. I still need to search the project for them. Nothing should change at runtime. A useful test stubs the SDK level at 22 and at 23 and checks that startLocation runs directly below 23 and that the prompt is requested at 23 and above. It should also confirm that a result delivered with request code 0x3 still reaches the grant handling.